In the shimmering grass block-state model generation, the two model identifiers are called `identifier` and `identifier2`. The comment has to explain which one is the "_lit" model, and the argument order in the blockstate call looks arbitrary. Please give these locals names that say which model is lit and which is unlit. The goal is that the mapping of state to model can be checked at a glance, with no change to the generated output.

At present, `method_25557` is called twice for `BlockInit.SHIMMERING_GRASS`. The first call uses an empty suffix and the second uses "_lit", and both use the same template `class_4943.field_22921` and texture mapping `class_4944::method_25880`. The results go into `identifier` and `identifier2`. These are then passed as `identifier2, identifier` to `class_4910.method_25565` with `class_2741.field_12548`. The accompanying comment exists only to tell the reader that `identifier2` is the lit one and that swapping the two would flip which state shows which model. The generic names hide the meaning, so a reader has to cross-reference the suffix strings.

I'll rename them `unlitModel` and `litModel` and update the comment to refer to `litModel`. The call order stays exactly the same: lit first, unlit second. This is a pure rename. The suffixes, the template, the texture mapping, the `field_22830.accept` call and the trailing `method_25600` all stay as they are, so the generated blockstate and model JSON should be identical. I'll keep the comment, because the ordering is still non-obvious and a swap would silently invert the block's appearance. A useful check is to regenerate the data and confirm there is no difference in the shimmering grass blockstate or models.